Several names in the game code are unclear or misleading: a helper called getObsize, a method named ObsticaleTask that schedules spawning, a 16:9 ratio variable called screen6x9Ratio, and a texture named gravityTexture that actually marks hit points. Rename them so they say what they do, without changing any behaviour.

In Obsticale, the constructor passes the debug frame size to super through a static helper, getObsize. That helper looks up region index 1 of the named animation in the atlas and returns its width and height as a Vector2. The truncated name hides what it measures, so I am renaming it getObsticaleSize. I am keeping the existing "Obsticale" spelling so the name matches the class, rather than mixing spellings. In GameLayer, ObsticaleTask is called from the constructor and from resume, and it starts the spawn timer only when none exists. The name looks like a type and does not say that it schedules, so it becomes scheduleObsticaleTask. In ResolutionUtil, screen6x9Ratio holds 16f / 9f, so I am renaming it screen16x9Ratio.

In GameElement, gravityTexture is the 5x5 magenta square drawn at each hit point, so it becomes hitPointTexture. Its pixmap p2 becomes hitPointPixmap. The field is private and GameTest reads it by reflection, so the string "gravityTexture" in texturesFreed must change too. Otherwise that test fails to find the field. Behaviour stays the same, so the existing tests should pass unchanged apart from that reflected field name.